The RecyclerView row click and long-click listeners each carry empty copies of the touch-listener callbacks they never use. This is clutter that hides what the classes actually do. They should state only their real behaviour, which is passing events to a gesture detector, and nothing about how taps are reported should change.

OnRecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. It feeds each event to mGestureDetector in onInterceptTouchEvent and returns false, so it never takes over the gesture. Because it implements the interface, it also has to declare onTouchEvent and onRequestDisallowInterceptTouchEvent, and both are empty. RecyclerView already offers SimpleOnItemTouchListener, which provides no-op versions of all three callbacks. So I'll extend that and keep only the onInterceptTouchEvent override.

The one override still returns false. That means onTouchEvent is never routed to this listener, and inheriting the base no-ops changes nothing at runtime. The long-click listener has the same structure, so it gets the same treatment to keep the pair consistent. I'd also check for subclasses that call super on the dropped methods. Anonymous subclasses like the one in TargetActivity override only onItemClick and should be unaffected. A test should pin down that a tap on a row still reaches onItemClick, and that scrolling and the row's own click handlers still work.